Several backend tests assert which screen an activity opened by writing out the same long chain of Robolectric shadow calls, and only the session test has a private shorthand for it. That shorthand should be shared by every test so these assertions read the same and stay short.

Today DashboardTest, after the stale-token and blocked-user cases, checks the redirect to ZENVETECLogin by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). SendBackTest repeats that chain after its "Token Did Not Match" toast. SessionTest already wraps the same chain in a private static opened(Activity), but because it is private the other tests cannot use it. All three extend BackendTest, which already holds shared helpers such as click. So I will move opened there, documented as the class of the screen the activity opened last. It stays static and becomes package-visible like its neighbours. SessionTest's private copy has to go, or it would not compile, since a private static method cannot hide the shared package-visible one.

Behaviour stays the same. getNextStartedActivity still consumes the next started intent, and it still throws if no activity was started. Each call site makes at most one such call per screen, so that is fine. I should still check that SessionTest keeps the imports it needs once the private method is gone. No new test is needed: the existing assertions on the expected class name keep pinning the redirect.